The KTV settings panel no longer builds. It still updates the singer state through setter-style calls such as setSinger, setLocked and setSinging. Those calls do not match how the singer-flags class now exposes its singer, singing and locked state. The vocal and BGM volume sliders are also seeded with values whose type the seek bar's progress setter does not accept. I want the panel to compile again with unchanged behaviour: the same singer, chorus-lock and singing state after a song or page change, and sliders that start at the stored volumes without writing them back.

KtvSingerFlags is a Kotlin class whose mutable state is now held in the properties isSinger, isSinging and isLocked, plus a read-only isAnchor. The panel's two refresh paths have an else branch that updates an existing flags object. That branch still calls setSinger(...), in the second path also setLocked(...), and the second path also calls setSinging(...). From Kotlin those calls do not resolve against a Kotlin property, so the build fails. One unchanged line already assigns isSinging = true directly, so the rest of the method already assumes property access. The fix is to turn each setter call into a plain assignment with the same boolean expression. Singer means the uid is non-null and equals AccountManager's userId2. Locked means the chorus list is non-null and contains userId2. Singing means displayPage is countingDown or chorusCountingDown. I leave the logic itself alone, including the null checks.

The sliders have a separate type problem. CustomHorizontalSeekBar's listener reports progress as a Float, and the setProgress(value, fromUser) overload used here probably takes a Float too. KtvGameLogic.getVocalVolume() and getBgmVolume() return some other numeric type, probably Int, so I convert each with toFloat(). The false fromUser flag has to stay. The comment above it says this keeps the listener from writing the volume back while the slider is being seeded. Only the argument's type should change, not that guarantee.

The same rename work touches other callers: the widget view, the music search and choose panels, and some team-match code use renamed APIs. Any other place that still reads singer, singing, locked or anchor on the flags object needs a check too. This file needs no new code, only the mechanical changes. To test, it is enough that the module compiles. After that, two checks pin the behaviour. First, a refresh of an existing flags object for the current user as singer, with the current user in the chorus list during chorusCountingDown, should leave isSinger, isLocked and isSinging all true. Second, opening the panel should show the stored volumes without calling the volume-setting path.